In XLS exports, the export date in the title area and the date columns do not show in the configured date format (for example "dd/MM/yyyy"). Worse, setting the title date's format also changes the workbook's shared default style, so other cells lose their "General" format. Each date should have its own style and show the format as configured.

Today the title row takes `cellTitle.getCellStyle()`. On a new cell this is probably the workbook's shared default style, so when I set a data format on it, every cell using that style picks up the date format. The format index also comes from `HSSFDataFormat.getBuiltinFormat(ReportEngine.dateFormat)`. That only resolves built-in format strings. A locale pattern such as "dd/MM/yyyy", which is the fallback taken from `common.formatting.dateFormat`, is probably not among them, so the cell ends up with an invalid index. The `dateStyle` used for date columns has the same lookup problem.

The fix for the title is to create a fresh style with `wb.createCellStyle()` rather than change the one the cell already has. For both styles, I get the index from `wb.createDataFormat().getFormat(...)`, which registers custom patterns in the workbook. I could keep the built-in lookup and fall back when it returns nothing, but that would still lose any non-built-in pattern. The other copy of this drawer needs the same two edits. A test should open the exported workbook and check two things. First, the date cell's format resolves back to "dd/MM/yyyy". Second, the default style (index 15, which the test treats as the default) still has data format 0.